The shared loading/error/shimmer state layout that many fragments include is still typed as `ProfileContentBinding`. The name suggests profile content and misleads anyone reading `getStateBinding()`. The binding type should say what the layout does, and every fragment that uses it should still compile.

Today `PaymentResponseFragment` overrides `getStateBinding()` to return `mViewDataBinding.includedLayout` as a nullable `ProfileContentBinding`. Many other fragments do the same: `DradelioFragment`, `CheckoutFragment`, `ChatRoomListFragment`, `QuestionListFragment`, `ChatFragment`, `EventListFragment`, `HistoryListFragment` and the product-list fragments. The included layout is really the generic loading/error/shimmer state view. The data-binding class name comes from the layout file name, so renaming that layout to match its job gives `LoadingErrorShimmerBinding`. Keeping the old name with a comment, or adding a typealias, would leave the confusion in place.

The layout rename changes the generated class. Every import and every `getStateBinding()` return type has to follow, including the abstract declaration in `BaseFragment` and the other base fragments. Those still need a look, as do any layouts that `<include>` the old file name. I keep nullability per fragment as it is: nullable here, non-null in some others. The include ids such as `includedLayout` stay as they are. A clean build with data binding is the main check. A quick look at the loading and error states on this screen confirms the include still inflates.